The cloud-sync scheduling in SyncScheduler talks to WorkManager through calls whose names are unclear (l16.c, wm.a, wm.b.g, p23.O, ep1.REPLACE). Nobody can tell from reading it what is being cancelled, what policy the periodic catalog and sales work is enqueued with, or what happens on resume. This makes the sync schedule hard to review and risky to change. The same scheduling should read in terms of WorkManager's own named API, with the policies spelled out. The old combined periodic work is cancelled. Catalog and sales each get their own periodic work. The foreground one-time sync is replaced whenever the activity resumes.

Right now, the first time the activity schedules periodic sync, the code gets a WorkManager instance through l16.c(context). It pulls a tracer out of wm.b.g and an executor out of wm.d.a. It then hands WorkOperation(16, "tpv-cloud-sync-periodic", wm) to p23.O under the operation name "CancelWorkByName_tpv-cloud-sync-periodic". After that it calls wm.a twice with the catalog (20 minutes) and sales (16 minutes) periodic requests, and finally runs SyncWorkSetup.schedule. On resume it calls l16.c(context).b with ep1.REPLACE and a one-time "all" request. None of these names say what they do, and the periodic enqueue does not state its conflict policy at all.

I'll use WorkManagerImpl.getInstance, configuration.tracer, workTaskExecutor.serialTaskExecutor and launchOperation. Those are internal to the work runtime, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The public cancelUniqueWork would be shorter. I keep the launchOperation shape anyway, so the cancel keeps its traced operation name and runs on the serial executor. WorkOperation's invoke is the cancel-by-name block for that unique name. The periodic work goes through enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.UPDATE, so scheduling again updates the existing catalog and sales work instead of piling up duplicates. The resume path becomes enqueueUniqueWork with ExistingWorkPolicy.REPLACE.

The cancel is launched on the serial executor, while the two enqueues target different unique names. So the ordering between them should not make one clobber the other, but that is worth confirming. SyncWorkSetup.schedule enqueues the foreground work with KEEP, and resume uses REPLACE. A test, probably against a test WorkManager, should pin down several things. "tpv-cloud-sync-periodic" ends up cancelled. Exactly one catalog and one sales periodic work exist, with 20 and 16 minute intervals and the right "scope" input. Scheduling again leaves one of each. Resuming replaces the foreground work with scope "all" and force set.